In the in-app browser activity, the field holding the close button widget is named `titleBar`. It is a `CloseButton`, not a title bar, so anyone reading or maintaining the code is misled about what it is. Rename it so the name says what it is. Behaviour must not change: the same button is created, wired, positioned, hidden and shown on top as now.

The activity declares a protected field `titleBar` typed as `net.norneria.android.widget.CloseButton`. In `addCloseButton` it builds that button, registers the activity as its click listener and sizes it at 34dp from `ScreenMetrics`. It sets the layout gravity per case, hides it with `View.GONE` in the default branch, then adds it with `addContentView` and calls `bringToFront`. The name is a leftover that describes the wrong widget. I'll rename it to `closeButton`, which matches both its type and the method that builds it. It is a plain rename with no logic change, and the surrounding try/catch that swallows any `Throwable` stays as it is.

The field is protected, so subclasses or same-package code could reach it. The class is final, which rules out subclasses, but other code in the package could still touch `titleBar`. I'd search the project for remaining references, probably including the `onClick` handler in this class that compares the clicked view. Every use must switch over or the build breaks. A test only needs to confirm the close button still appears in the configured corner, disappears in the default case and still closes the browser when tapped.